When it prints the record, Rop2ModeSetting.toString resolves the mode name against Rop2Mode in the raster package. The record's mode is a WMF draw mode, so its name should come from the WMF draw-mode enumeration. Debug output and comparisons against other metafile tools depend on that.

Right now toString hands getRop2Mode() to EnumExtensions.toString with Rop2Mode.class from com.aspose.drawing.internal.raster. That ties a metafile record to a raster-side enum. If the two enums differ in member names or in which values they define, the printed text could be wrong, or could fall back to a bare number. The record describes a WMF draw-mode setting, so DrawMode in com.aspose.drawing.internal.wmftypes is probably the better source. The companion BitBltRecord3 change, which moves from RasterOperation to RasterCodeEnum, follows the same idea. The label text "Rop2Mode:" and the format string stay the same, and only the type used for the lookup, its import and the comment naming it change.

I keep the getter and the field as they are and change only the lookup, so equality and serialization are untouched. I still need to confirm that DrawMode covers every value the getter can return, and check how EnumExtensions prints an undefined value. A test should pin the exact toString output for a few known modes and for one out-of-range value.